The cargo picture upload result handler still calls the toast helper by an unclear short name, ToastUtils.f. It also imports NavigationHelper from an old package path. Both should point to the current, readable APIs so the screen compiles with the rest of the app.

UploadResultObserver takes the ApiResp from the upload. It shows the server message as a toast in both the success and failure cases. On success it leaves the screen; on failure the user stays with the chosen pictures and can retry. The toast goes through ToastUtils.f, and NavigationHelper comes from app.cargo.modules.ui.navigation. The sibling observers are moving to ToastUtils.showShort and to app.ui.picker.NavigationHelper. If this file stays on the old names, it probably no longer resolves against those APIs.

The behaviour must stay exactly as it is. The message is still shown before the isSuccess check, and navigation still happens only on success. So I change only the import and the toast call. I leave the Intrinsics check and the control flow alone. A test should pin down three things: a success response and a failure response each toast the message once, and navigation happens only on success. The other callers of the old NavigationHelper path still need a look.